The Dagger factories for DomainGlobalModule call Preconditions.f to null-check each provided value. That name is opaque and hides what the check does. The factories should call the descriptive Dagger precondition for @Provides results, with the same behaviour, so the generated code reads clearly and stays consistent.

Every static provide method in these factories, including provideInitializeProjects, passes the module's return value through Preconditions.f before returning it. The name says nothing. One comment still refers to "Preconditions.f" and describes the result as going through it, so the call's role is a null check on a provided value. Dagger's precondition for that exact case is checkNotNullFromProvides. I'll use it rather than a plain checkNotNull, because it fits a @Provides result and probably gives the clearer message about a null from a @Provides method. The arguments and the surrounding factory code stay the same, so only the check's name changes.

The same substitution has to happen in every DomainGlobalModule factory, and probably in other modules' factories too. Otherwise f and checkNotNullFromProvides would be mixed. The comment that names Preconditions.f also needs updating. I still need to confirm that the Preconditions class in use exposes checkNotNullFromProvides. A test should check that a non-null module result is returned unchanged and that a null result still throws.